The "Time" columns in the client log module and the log viewer are set up through a class named DateTimeEditor, even though they only show timestamps and are registered as renderers. These columns should use a proper date/time renderer that is named and packaged as a renderer. That keeps the table code honest and easy to follow.

Today ClientLogModule.getUI registers `new DateTimeEditor()` from the `gui.table` package for the "Time" column through `table.addRenderer`. LogViewer does the same through its own `addRenderer`. The call site treats the object as a renderer, but its name and package call it an editor. That mismatch is confusing, and it mixes display and editing concerns in one place. The fix is to point both call sites at a renderer class in a `gui.renderers` package and construct it the same way, with no arguments. The "Severity" and "Message" registrations stay unchanged.

I replace the import and the constructor call together in both files. A simple rename inside `gui.table` would also be possible, but a dedicated renderers package keeps rendering code separate, so I prefer that. I still need to check whether anything else in the project refers to DateTimeEditor, and whether it should stay as a real editor or go away. I also need to confirm the new renderer formats times the way the old class did. A test should check that the "Time" column in both views gets a DateTimeRenderer and shows the same formatted timestamp as before.